The file browser's context menu has no way to rename or duplicate a file or folder. Users have to leave the app and use the system file manager. I want "Rename" to ask for the new name, prefilled with the current one, and apply it only on OK. I want "Duplicate" to copy the item into the same folder under a free numbered name such as "a3.wav" or "Sub2". The listing should update afterwards.

Right now FileBrowserPanel binds only EditActions.DELETE and FileActions.SHOW_IN_FILE_MANAGER, and openContextMenu keeps just the selection list. FileOperations offers little beyond importFiles. I'll have openContextMenu also remember the clicked item's file through model.fileFor, then bind RENAME and DUPLICATE to new static helpers in FileOperations. Rename opens a small dialog holding a SimpleValue prefilled with the file name. On OK it accepts the value only if FileUtils.isValidFileName passes, and Cancel does nothing. Both operations share one path: move or copy, report an IOException through Services.reportError, then refresh the parent folder in SortedFileRoots so the listing updates.

For the duplicate name I won't write another numbering loop. AudioExportDialog.uniqueNames already appends a counter before the extension. If I pass it the folder's listing with the file's own name appended last, the last result is the first free name. The method has to become static. It also has to stop emitting a trailing dot when there is no extension, or a folder would become "Sub2.". The test should pin down several things. With a2.wav already present, duplicating a.wav gives a3.wav with the same content. Duplicating a folder gives Sub2. Cancel leaves the name alone, the dialog is prefilled, and OK renames to c.wav, with the final sorted listing matching.